Auto mode misbehaves in two ways. On an AM3100, when the run fails with a big level difference between inputs, it restarts without the check using the AM1000-style commands, so the restarted run on the 3100 is wrong. Separately, pressing close on the first (grid) page crashes, because the result charts have not been built yet. The restart should use the 3100's commands, and leaving from the grid should ask for confirmation and then exit cleanly.

When the autocluster result reports a big level difference, the handler clears AMAplication.levelDiffActive and calls startAutoCluster with CommandHelper.prepareAutoModeCommands, whatever device is connected. Elsewhere the activity probably already chooses CommandHelper3100 when AMAplication.deviceType is AM3100. This path skips that choice, so an AM3100 gets the wrong command set on the retry. I will choose by device type here, passing the same channels, level and the cleared flag to either helper. The LTE read in the else branch stays on CommandHelper. It still needs a look whether that is correct for the 3100 too.

stopGraphTimers casts fragments[PAGE_INFO] and fragments[PAGE_GAIN_STATUS] to FragmentBarChart and calls getGraph().cancelTmer(). The pager creates those charts lazily, so on the first pages getGraph() returns null and the close path throws. I will loop over the two pages and skip a chart whose graph is null. That chart has no timer to cancel anyway. I will still assume the fragment objects themselves exist in the array. Tests should cover two things. On AM3100 with uneven inputs, a run should end with levelDiffActive false and the expected bar names. Closing on the grid should show the go_out_manual_mode dialog, and confirming it should finish the activity. The per-test AsyncTask executor override moves into the shared test base, so every test gets its own task queue.